Sold-out spec values in the points-goods spec list, and undeliverable warehouses in the other purchase dialogs, are greyed out but can still be tapped and selected. Tapping a greyed-out tag should do nothing. It should become selectable again once the value is available.

Right now this adapter marks a hidden value by adding its position to `hiddenPositions` on the flow layout, shows the sell-out label and greys the text. It calls `removeHiddenPosition` when the value is no longer hidden. The other dialogs do the same thing under other names: `invalidPositions`/`clearInvalidPosition`, or `deselect`/`unselect` applied to a disabled set. The click handler `TagFlowLayout` installs on each frame still calls `onTagClicked` and the tag-click listener for every position, so the greying is only visual.

I'll give `TagFlowLayout` one public record of disabled positions and have its click listener return early for those positions. I'll add one method that re-enables a position. Reusing deselect or unselect for this would mix up "not selected" with "not selectable", so I'm keeping them apart. Every caller, this adapter included, has to move to the shared names. `getView` runs on each `onChanged`, so a position gets re-added or cleared on every refresh. The set lives on the layout rather than being rebuilt, so a value that comes back in stock must be explicitly re-enabled; that is the case the `else` branch covers. A test should check two things. A tap on a sold-out tag changes no selection and fires no listener. After a refresh that shows the value as available, a tap selects it.